The crew list adapter calls RxJava, RxAndroid and AndroidX through short, unclear names such as io.reactivex.a.a_2, io.reactivex.a.b_2, io.reactivex.h.a_2.b(), and one-letter methods like .a(), .b(), .c() and ContextCompat.c(). These do not match the libraries' published API. The code is hard to read, review and build against the real libraries. Every such reference should use the libraries' public names, with no change in behaviour. Photos still load off the main thread and apply on it, subscriptions are still tracked and cleared together, and rating colours and icons stay the same.

The adapter keeps one container field, typed io.reactivex.a.a_2, for every subscription. It gives the same instance to CrewViewHelper through its constructor. Its dispose() calls disposables.c(). Each of loadPhoto, loadPhotoFromUrl and loadPhotoOrDefault builds a chain on a CrewManager call, then calls .b(io.reactivex.h.a_2.b()) and .a(io.reactivex.android.b.a_2.a()), then a terminal call, and adds the resulting io.reactivex.a.b_2 to the container with .a(...). The rating code uses ContextCompat.c for the text colour and ContextCompat.a for the empty-star drawable. None of these names says what it does.

From how they are used, the meaning is clear enough. The container is a CompositeDisposable and each result is a Disposable. The first scheduler call moves the subscription to Schedulers.io(), which makes it subscribeOn. The second delivers on AndroidSchedulers.mainThread(), which makes it observeOn. The two-argument terminal call in loadPhoto, with a success lambda and ErrorLogger's log, is subscribe(onNext, onError), and .a(disposable) on the container is add. ContextCompat.c takes a colour resource and feeds setTextColor, so it is getColor. ContextCompat.a returns a drawable, so it is getDrawable. The other views use the same patterns and get the same renaming: OrderCancelReasonsListView, OrderAdapter and SelectFromSuggestedAddressesView. This keeps the codebase consistent.

For dispose() I use clear() and not dispose(). The old c() ends every tracked subscription, but the adapter and helper keep adding to the same container as rows bind. clear() cancels everything currently held and leaves the container usable. dispose() would make later adds dispose themselves straight away, so photos would stop loading after the first teardown. The other views also map c() to clear(), and I keep the two in line. I also keep the fully qualified names inline in this file and do not add imports. The existing code writes them that way, and it keeps the edit limited to the calls themselves.

I do not touch the single-argument terminal call .c(...) in loadPhotoFromUrl and loadPhotoOrDefault. Its consumer lambda throws Exception through applyUrlPhoto and applyUrlPhotoOrDefault. I am not yet sure which overload it stands for or how it handles errors. OrderAdapter has the same call. That one needs a separate look, not a guess here.

Some details must stay exactly as they are. The rating threshold is inclusive: getRating() >= 4.0 picks R.color.accent, and anything below picks R.color.secondary_text_color. The full star still comes from DrawableLoader.getDrawable, and only the empty star goes through ContextCompat. Callers of the CrewViewHelper constructor probably need their argument type updated to CompositeDisposable, and I have to check every place that builds one.

To test this, the project must build against the real RxJava 2 and RxAndroid artifacts, which is the main proof. A unit test can replace the io and main-thread schedulers with trampoline schedulers through the plugin hooks. It should then check three things: loadPhoto applies the Base64 photo for the emitted crew, errors go to ErrorLogger, and dispose() stops a pending load from touching the ImageView. A second check should confirm that after dispose() a fresh loadPhoto still runs, which pins the clear-not-dispose choice. A rating test at exactly 4.0 and at 3.9 should fix the colour split.